A parker looking at a past parking session in their history can dispute a ticket but cannot pay one, so there is no way to settle a ticket from the app. The session screen should offer "Pay ticket". The parker enters a ticket number. An unknown number is refused with "Ticket not found", and dismissing that returns to the history. A known number shows the ticket number and amount for confirmation. Paying then confirms with "Ticket paid".

Today the dispute test opens the newest session and asserts that the screen does not contain "Pay ticket" before it taps "Dispute ticket". That assertion encodes the missing feature, so it has to go once the action appears. Nothing else about the dispute flow changes, so that test keeps its remaining steps. Wiring the button to the payment screen probably touches the history activity and the backend lookup and pay calls. Those still need a look.

I want one journey test that covers both outcomes in a single flow: sign up, start a session in zone 1002, open the newest session, tap "Pay ticket", and wait for the pay screen. Robolectric likely treats the freshly started screen as the task root. The real app opens it on top of the history, so I mark it as not task root, which keeps its finish and back behaviour honest. Typing "X9" and tapping Continue must produce the "Ticket not found" dialog with "No ticket matches this number.", and OK must land back on the history. From there I tap "Pay ticket" again and enter "C1001", which the test backend probably knows as a $75.00 ticket. The confirmation dialog must read "Ticket number: C1001\nAmount: $75.00". Tapping Pay must end on "Ticket paid" with "Your ticket has been paid." The test pins down the exact dialog titles and texts, the return to history after a failed lookup, and the amount formatting.